The activity helpers, and the title screen's view binding, still cast every findViewById result to ToggleButton, ImageView, TextView, Button, ImageButton and so on. With the generic findViewById those casts are redundant noise and draw lint warnings. The aim is cleaner code with exactly the same behaviour.

In BaseActivity, getToggleButton, setupImageView and setupView each wrap findViewById in an explicit cast to the return or local type. The title screen's initViews in Pirates does the same for every button, layout and text view it binds. Since findViewById became generic and infers its type from the assignment or return target, these casts do nothing. The IDE probably flags them as redundant. I am dropping them and letting inference supply the type. Nothing else changes: setOnClickListener, the typeface null check and the versionChanged banner logic stay as they are.

The main thing to check is the project's compile SDK. Inference only works with the generic signature, which probably requires API 26 or later, so I need to confirm the build targets that level. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no new behaviour for a test to pin down. A build plus a quick launch of the title screen is enough.